The team-detail matches tab test is too lenient. It passes even when games the team did not play, such as the Valley Vipers fixtures of Round 1, show up on the Harbour Hawks page. The test should require that only the team's own matches appear, so this kind of leak gets caught.

The test opens the Harbour Hawks Basketball screen, moves the `viewPager` to its second page and waits for "Round 1". It then takes one snapshot of `texts(root)`. It checks that the Hawks' first-round game appears, with "Ridge Rangers", "88" and "80". Its last check only says that "Valley Vipers" and "Coast Comets" are not both on screen. So a list that still carries a Vipers row passes as long as the Comets are absent, and Vipers games that do not show the Comets can leak in without the test noticing.

I want the check to say plainly that "Valley Vipers" never appears. The positive containment check stays the same. I'm not asserting on "Coast Comets" for now; whether that name can show up in another of the team's own rows needs a look at the fixture before adding that check. I'll call `texts(root)` fresh for each assertion and add a comment stating the intent. Separately, the mapper for an unknown team should build its empty `TeamEntity` directly instead of pushing a placeholder through `mapTeam` with `!!`.